The settings JSON builder cleans the name, city and address through an unclear helper, a2.i_2.O0, instead of a recognisable standard call. That makes the cleanup step hard to read and verify. It should read as a plain trim of surrounding whitespace, with the JSON output unchanged.

Today the builder takes each of the three state values, casts it to String and passes it through a2.i_2.O0, then calls toString() on the result. It stores the first result as "name" and the second as "city". It keeps the third as the address, which becomes JSONObject.NULL when StringsKt.isBlank says it is blank. This builder already relies on StringsKt for isBlank, so the natural fix is StringsKt.trim from the Kotlin standard library, not another local helper. I need to make sure kotlin.text.StringsKt is imported here. The same pattern shows up in PairingMessageAction, where O0 also becomes trim, and in InputFilterHandler, where N0(…, 8) becomes StringsKt.take. Those files' imports need the same attention. The nearby comment still names A0 and O0 and probably needs a look.

A test should check that the output JSON has "name" and "city" with leading and trailing whitespace removed and inner spaces kept. It should also check that an address that is empty or only whitespace becomes JSONObject.NULL, and that a padded non-blank address is stored trimmed.